The spotlight-update task in PositionUpdateTask uses field names on the comp object that do not match the names used by the other update tasks. It should use the same text area, document and scroll pane names so that the whole code base agrees and builds.

Right now run() spotlights comp.spotArea, records the position through comp.doc.createPosition, and repaints comp.spotPanel. Other Runnables that do the same job still point at compArea/compDoc/spotPane or spotText/document/viewPanel. They are being moved to comp.mrgtext, comp.jifDocm and comp.mrgsp. With several names in use for what is probably one text area, one document and one scroll pane, the code is inconsistent, and it probably will not compile once the component exposes only one set of fields. I rename the references and keep the logic as it is. I do not add aliases or accessors on the component, because the sibling tasks reach the fields directly too.

The behavior stays the same. SpotLite still gets pos, metrics and bg. mtextPos is still set. A bad offset still leaves the earlier mrg_Position in place, because the exception is swallowed. I still need to check that the component really declares mrgtext, jifDocm and mrgsp with compatible types, and that no other callers use the old names. A test should check that running the task with a valid offset updates mrg_Position against jifDocm, and that an invalid offset leaves it unchanged.